Many action and lambda classes across the app get their Unit return value through the profile UI class `app.profile.ui.D_2`. Unrelated features should not depend on a profile screen helper just to return Unit. They should return Kotlin's standard Unit directly, with no change in behavior.

In ChatKeyValueAction.invoke, both branches set the MutableState and then return `app.profile.ui.D_2.a`. Kind 0 stores the ChatView itself. Every other kind stores the title and nick joined by U+0001. The same field is used as the Unit result in chat, imagecrop, cache, ui2 and other classes. That ties them all to an unclearly named class in the profile UI package. `D_2.a` is already typed as kotlin.Unit elsewhere, as in `kotlin.Unit u = app.profile.ui.D_2.a`, so it is probably just Unit.INSTANCE under another name.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I would not redirect to some other holder, because that would only move the indirection somewhere else. The state writes stay exactly as they are. Other classes with the same pattern need the same edit. After that, `D_2.a` may be unused and should get a look. A test should check that every kind returns Unit.INSTANCE and that the value stored in the state has not changed.